The shared departure interface is being moved to more general accessor names, so trip lookups in the duct list no longer match it. Clicking a live row, an expanded child row or a station row should still open the same duct as before. Live rows should use the current time, child rows the chosen date, and station-list clicks should reach the fragment's item-click handling.

Right now `DuctListFragment` resolves a duct in three places by calling `getTripId()`: on the live `SmartRefreshTask.TripItem`, on the child row in `onChildClick`, and in the online branch of `onItemClick`. `Departure` no longer declares `getTripId`. In `SmartinfoArrival` it stays as a plain getter, and the trip id now comes through the interface as `getPriority()`, which returns the same `tripId` field. I will switch all three lookups to `getPriority()`. I assume `TripItem` and the child type implement `Departure` with the same mapping, so `DuctProvider.findDuct` still receives a trip id; I still need to check those implementations. The name "priority" is unclear for a trip id, so a short note at the call sites may help. The dates passed stay the same: `new Date()` for live rows and `date` for children.

`StationItemClickListener` now calls `owner.onItemClick(position)` instead of `onStationItemClick`. I am making `onItemClick` public so the listener can reach it, since it probably holds the owner through a type or package where protected access is not enough. The early returns on null items are unchanged. A test should check that live, child and station-row clicks each resolve the duct for the row's trip id, with the right date.